The repay code refers to HyqRepayItApi$Callbacks, HyqRepayItApi$SuccessResult and HyqRepayItApi$RequestParameter as if they were separate top-level classes. That dollar-sign form is awkward to read and keep in sync. The loan repay dialog should use the ordinary nested-type names on HyqRepayItApi, without changing its behaviour.

RepayCallbacks, which handles the repay dialog's result, imports HyqRepayItApi$Callbacks and HyqRepayItApi$SuccessResult and implements onSuccess against them. HyqRepayItApi itself uses the same dollar-named types for its generic parameters, its registerCallbacks argument and the cast in its response handler. My plan is to declare the callback interface, the request parameter and the success result as nested members of HyqRepayItApi. Every caller then writes HyqRepayItApi.Callbacks and HyqRepayItApi.SuccessResult, which only needs one import of HyqRepayItApi. I could keep the dollar-named classes and only tidy the imports, but that leaves two spellings of one concept and is harder to follow.

In this file the class line, the onSuccess signature and the imports change, and nothing else. The body still passes the response to PayConfirmLauncher. RepayItSuccessListener in the loan.b package needs the same edit. Other users of the dollar names probably exist and still need a look. The nested types must keep the current members so callers still compile: onFail(String), onSuccess, getObject_id and getBack_money. A test should check that a successful response still reaches onSuccess with object_id and back_money filled in, and that the three-argument RequestParameter still leaves coupon_id at 0.